The type-annotations writer's public methods carry names that read like JVM bytecode instructions (lload, fload, bipush, "op", "opcode") even though they write pieces of type annotation structures: target-type bytes, target info, and type paths. Anyone reading or calling them has to reverse-engineer which annotation target each one produces, and several look interchangeable. Please rename the methods and their parameters so each names the annotation structure it writes, with accurate doc comments, and update every caller. The bytes written must stay exactly the same. This is purely a readability fix.

Right now TypeAnnotationsWriter, which extends AnnotationsWriter, exposes a set of small helpers that write raw bytes to this.out or words through the inherited writeShort. Their names describe the shape of the output rather than its meaning: writeOpBytes3, writeWords3, writeOp, writeOpWord, writeIndexedWord, writeOpByte2, writeBytePair, writeByte2, writeOpWordByte. A few are worse than vague. writeLload, writeFload and writeBipush are named after JVM opcodes because the constants they emit (22, 23, 16) happen to match those opcode values, and the comment on writeLload even says that 22 is lload. In this class those bytes are target-type values, so the names and comment point the reader the wrong way.

The fix is to rename each method after the type annotation structure it writes and to name parameters after their fields. The fixed bytes become target types: 22 (0x16) starts a formal parameter target, 66 a catch target, 16 a supertype target, and 23 a throws target. The three-byte writer becomes writeTypeParameterBoundTarget, the three-word writer becomes writeLocalVarTargetTable for a start_pc, length, index entry, the byte, word, byte writer becomes writeTypeArgumentTarget, and the single-byte writers become writeTypePath and writeEmptyTarget.

Some existing methods have identical bodies. writeOpWord and writeIndexedWord both write a byte and then a short; writeOpByte2 and writeBytePair both write two bytes. I could fold each pair into one generic helper, but that keeps the meaning-free name problem and leaves callers guessing. Instead I give each its own meaning: writeOffsetTarget and writeLocalVarTarget (target type plus table length) for the byte-and-short pair, and writeTypePathStep and writeTypeParameterTarget for the two-byte pair. The duplication is small, and the call sites then say what they emit. I am deliberately not reaching for a more structured API, such as an enum of target types, because the task is only to rename; the method bodies stay the same statement for statement.

The edge cases are the existing ones, and I keep them. Single-byte writes go through OutputStream.write, so only the low eight bits survive, and the doc comment on the three-byte method already says so. writeFormalParameterTarget still writes its index as one byte, so indices above 255 wrap. I keep that note in its comment rather than hide it. writeThrowsTarget and writeSupertypeTarget keep writing their index through writeShort, and writeCatchTarget keeps a short for the exception table index. I should probably check these widths against the class file format while I am here, but changing any of them is out of scope.

The other files that change are the callers. Every use of the old names has to move to the new ones, and each call site needs a look to confirm it matches the intended structure. With duplicate bodies, a caller of writeOpWord could just as well be writing an offset target as a localvar target, so I pick the new name by what the caller is doing, not by which old name it used. Because the old methods were public, anything outside the project that calls them will break. I should check whether any such users exist before deciding to drop the old names outright.

A test should pin down the exact byte sequence each renamed method writes for representative arguments. That includes the fixed leading bytes 22, 66, 16 and 23, the big-endian layout from writeShort, the byte, short, byte order of writeTypeArgumentTarget, and wrap-around for a formal parameter index above 255. If an existing test serializes whole type annotations, its output should come out byte-for-byte unchanged.